The XmlBeans-style interfaces for committer, commit type, changeset and comment data have poorly named parameters. The setters take generic names such as `str` or `string` instead of naming the value they set. The Factory parse and validation helpers use `xMLStreamReader` and `xMLInputStream`, which follow neither ordinary camel case nor the `xmlOptions` spelling beside them. These names show up in IDE hints and generated docs and make the API harder to read. The wanted outcome is descriptive, consistently cased parameter names throughout these interfaces, with no change to method names, signatures' types, or behaviour.

In CommitterData, `setCommitterName` and `setRepositoryName` each take a `String str`. That tells a caller nothing beyond the type. The nested Factory class has `parse` overloads for `XMLStreamReader` and `XMLInputStream`, plus two `newValidatingXMLInputStream` overloads. In all of them the parameter is named `xMLStreamReader` or `xMLInputStream`, which looks like the type name with only the first letter lowercased. The same methods already spell their options parameter `xmlOptions`, so the naming is inconsistent within a single signature. Each of these methods just forwards to `XmlBeans.getContextTypeLoader()` together with `CommitterData.type` and either `null` or the given options.

Nothing is functionally wrong here. The issue is readability. Parameter names surface in IDE parameter hints, in Javadoc, and in the contract of every implementing class. The sibling interfaces share the same pattern. CommitType's Factory uses the same odd `xMLStreamReader` and `xMLInputStream` names, ChangesetData has `setId(String string)`, and VersionedLineCommentData has `setFromLineRange(String string)` and `setToLineRange(String string)`. VersionedCommentData names the parameter `permId` while the method is `setPermaId`. I want to fix all of these together so the set of interfaces reads uniformly.

The rule I'm following is that a setter's parameter is named after the property it sets: `committerName`, `repositoryName`, `id`, `fromLineRange`, `toLineRange`, `permaId`. Stream parameters get proper camel case that matches `xmlOptions`: `xmlStreamReader` and `xmlInputStream`. I could keep the type-derived style and just fix the casing everywhere. For setters, though, the property name tells the reader more than the type does. I'm leaving the `xset*` methods' `XmlString xmlString` parameters alone, because the typed name is actually the meaningful distinction there, and the comment on `xsetCommitterName` describes it in those terms. I'm also not changing any method name, because those are part of the public API and probably match the schema bindings.

In Java, renaming a parameter does not affect binary or source compatibility for callers. Overload resolution is unchanged, and the forwarding bodies only need their argument names updated to match the parameter. The thing to be careful about is the body of each Factory method. Every use of the old name has to be replaced, or the code won't compile, because the old identifier no longer exists. In an interface's abstract setter there is no body, so only the declaration changes.

The implementing classes probably still use `str`, `string` or other names for their overriding parameters. Java doesn't require those names to match, so nothing breaks. For consistency I still need to look at the implementations to check whether they should follow the new names. Javadoc that mentions parameters by name with `@param` needs a check too. The comments near these methods describe behaviour and don't seem to cite the old names, but I'll scan for any that do.

Since behaviour is unchanged, the useful check is compilation of the module and its dependants plus the existing tests. The Factory parse paths should still round-trip a CommitterData through an `XMLStreamReader` and an `XMLInputStream`, both with and without options. A test could pin down that passing `null` versus explicit options still reaches the type loader, but nothing new needs coverage beyond confirming the build stays green.